Saving a new logistics entry on the add-logistic screen tends to fail at once, because the save request has no usable timeout. Slow responses should get a normal timeout, still with no automatic retries. Pending requests should also stop once the screen is closed, so they do not run on after the activity is gone.

Right now the save request gets a DefaultRetryPolicy built as (0, 0, 0). That means a zero initial timeout, zero retries and a zero backoff multiplier. With a timeout of zero, a request that needs any real time to complete is likely to be treated as timed out, so saves fail on ordinary networks. I still want no retries, because saving is not idempotent and a retry could create a duplicate entry. So I keep max retries at 0 and take Volley's defaults for the rest, DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT, instead of picking my own numbers.

Separately, mRequestQueue runs on after the activity is destroyed. Its callbacks might then touch mActivity or show toasts on a dead screen. Overriding onDestroy and stopping the queue after super.onDestroy() stops the queue's dispatchers. I should probably check that mRequestQueue is created per activity and not shared, since stopping a shared queue would break other screens. A manual test should cover two cases: a save on a slow network goes through, and leaving the screen mid-request brings no late callback.